When the assembler fails to read the payer code or payer type property, the IOException is logged at info level with no stack trace and then swallowed. Assembly goes on with an incomplete destination header. The failure should be reported as an error and make assembly fail.

Today the catch block for IOException in ProtocolStatusAssembler's assembler method logs a message naming the two properties, com.melratro.saude.foundation.payerCode and com.melratro.saude.foundation.payerType, at info level. It drops the exception itself. Execution then falls through to cabecalhoTransacao.setDestino(destinoTransacao), so the destination is probably set from a partially populated or empty object. The root cause is lost, and the caller gets a header it cannot trust.

I'm switching the call to log.error, passing e so the stack trace is kept, and rethrowing the same exception. I'm not wrapping it in a new type or falling back to defaults, because the caller should see the original IOException. This assumes the method already declares or can propagate IOException, and callers need a look to confirm they handle it. A test should force the property lookup to throw, then assert that the IOException reaches the caller and that no header is produced.